In the WhatsApp document screen, actions on selected items often do nothing for document entries. Deselecting a section header leaves its items selected. Copy, share and delete skip items the user has ticked, because these paths only recognise photo-type entries. Copy also hands every row, selected or not, to ServiceImageData.addInAllList as a side effect. Document items should be handled the same way everywhere: header deselect clears the section, and copy, share and delete act on exactly the selected files. The same problem appears in the photo, video and audio screens and should be fixed there too.

In this fragment, mediaList mixes section headers with media rows. The header-deselect loop walks forward from the header and stops at the first row that is not a ModelPhotoData. The copy worker, sharePT1File and the delete routine likewise only act on ModelPhotoData rows. Document rows are probably ModelAllMediaData without being ModelPhotoData, so all of these paths skip them. The delete routine shows the mismatch most clearly: it tests for ModelPhotoData and then casts to ModelAllMediaData. That cast also suggests ModelPhotoData is probably a subtype of ModelAllMediaData, though I still need to confirm it.

My plan is to test against ModelAllMediaData and cast to it. The loops only read isSelected and getFilePath, which the delete path already reaches through ModelAllMediaData, so the base type is all they need. I could add a separate branch for a document-specific type instead, but that would repeat every loop and would still miss any other subtype. Testing the common base type covers every media row. The copy worker also passes every row to ServiceImageData.addInAllList whether it is selected or not. That call expects photo data and does nothing toward building pastList, so I'm dropping it, and I'll make the same change in the photo, video and audio fragments. I still need to check that nothing else relies on that list being filled from here.

The main edge case is the header-deselect walk. It only stops at the section boundary if ModelPhotoHeader is not itself a ModelAllMediaData. I need to check the header's type hierarchy, because otherwise deselecting one header would clear the following sections as well. Null rows still end the walk, since instanceof is false for null. Copy and share already skip nulls explicitly.

Tests should cover the following. After a header is selected and then deselected, every document row in that section is cleared from mSelectedFile, and rows in the next section are untouched. Copy fills AUConstant.pastList with exactly the selected document paths. Share produces one URI per selected document. Delete removes only the selected files. The same checks should pass for photo, video and audio lists.